The security and privacy settings screen still reports analytics through the old event model. It sends a generic screen-view event and a screen-exit event, and a change-PIN click event and a change-PIN exit event. The role-based tracking is meant to tell customers and agents apart, so each slot should carry the customer or agent variant of the event: one for the screen view and one for the change-PIN click. This keeps the screen in line with the other screens moving to the role-specific events, so dashboards can split traffic by role.

Right now `setScreenAnalytics` and `navigateToChangePin` both call `trackByRole` with two lazy factories. The screen-level pair builds `AnalyticsEvent.ScreenViewEvent` and `AnalyticsEvent.ScreenExitEvent` for `SETTINGS_SECURITY_AND_PRIVACY`. The change-PIN pair builds `AnalyticsEvent.ChangePinClickEvent` and `AnalyticsEvent.ChangePinExitEvent` before navigating to `Destination.ValidatePin`. The two slots are really chosen by role, yet they are filled with view-versus-exit events. That does not say which role an event belongs to.

The other screens in this migration all move to the role-specific types in `AnalyticsProcessor`: `CustomerScreenView` goes in the first slot and `AgentScreenView` in the second. I follow that here. The screen factories become `CustomerScreenView` and `AgentScreenView` with the same screen constant. The change-PIN factories become `CustomerChangePinClick` and `AgentChangePinClick`. The import switches from `AnalyticsEvent` to `AnalyticsProcessor`, and nothing else in this file needs the old type. The private helper names `createScreenLeaveEvent` and `changePinExitEvent` now return agent events, so they read oddly. Renaming them is optional and does not change behaviour. The comment about filling the view and leave slots probably needs a look as well.

Other call sites pass the two factories with inconsistent argument names, such as `buyerEvent`, `tapEvent`, `source` and `target`. They are being moved to positional arguments. I do the same for the second argument in both calls here, and keep `createScreenViewEvent =` on the first. Kotlin accepts a named argument followed by a positional one only while the named one stays in its own position, so this order is fine. Still, I should check that `trackByRole`'s first parameter really carries that name. The factories stay as lambdas, so only the event for the resolved role is ever built. Tracking is still set up before `navigateTo`, as the existing comment requires.

A test should fix the mapping for both roles. For a customer, the screen emits `CustomerScreenView(SETTINGS_SECURITY_AND_PRIVACY)` and the change-PIN action emits `CustomerChangePinClick`. For an agent, they emit `AgentScreenView` and `AgentChangePinClick`. The test should also check that the factory for the other role is never called.